The Robolectric test for the main activity launches the home screen and never tears it down. Each test leaves a live activity, and whatever static state that activity sets, behind for the next test. Nothing checks that the home screen publishes itself as the current instance while it runs, or that it clears its "created" marker when destroyed. Tests should close the activity cleanly after each run. They should confirm that the running activity is the one other screens reach through the static instance, and that once it is destroyed the home screen no longer reports itself as created.

Right now `launch()` builds the launcher activity through `Robolectric.buildActivity(...).setup().get()` and keeps only the `MainActivity`, dropping the controller. Without the controller the test cannot drive the rest of the lifecycle, so every test ends with the activity still resumed. `MainActivity` has static fields, `instance` and `mainActivityIsCreate`, that other screens probably read. If they outlive a test they can leak into the next one and hide ordering bugs.

I'll keep the `ActivityController<? extends MainActivity>` in a field and take `activity` from `controller.get()`. A JUnit `@After` method then runs `pause().stop().destroy()` on it, which is the real order of lifecycle steps, so it covers what the activity does in each of them. Right after teardown I assert that `MainActivity.mainActivityIsCreate` is null. That pins down the contract that destroying the home screen clears the marker. If `onDestroy` doesn't actually null it, this test will fail and point at that code, which I still need to check. On the other side, in the feed test I assert that `MainActivity.instance` is the exact activity built, using `assertSame` rather than equality, because the point is identity. That needs the extra imports for `After`, `assertSame` and `ActivityController`.

One edge case is a test that fails before `launch()` finishes assigning the controller. If `buildActivity` throws, `controller` stays null and the `@After` would throw a NullPointerException on top of the real failure. Every test seems to call `launch()` first, so I'll accept that for now, but a null guard might be worth adding. Also, JUnit makes a fresh instance of the test class for each test, so the controller field doesn't carry over between tests. Only the static state does, and that static state is exactly what these checks are about.